On the PDS menu, the banner slider misbehaves whenever the page's view is torn down and built again while the fragment itself stays alive, for example after a detach and re-attach. The old auto-swipe timer keeps running in the background and keeps trying to move a pager that is no longer on screen. The rebuilt banner also shows the images more than once. The same should hold for the department services page. A rebuilt view should show each banner image once, and the previous slider should stop instead of leaking a background thread.

Each of the three slider setup paths in CitizenServicesFragment creates a local `Timer swipeTimer`. It schedules a TimerTask that posts to a Handler, and the Handler calls `pagerGallery.setCurrentItem(currentPageG++, true)`. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is destroyed and onCreateView runs again on the same fragment instance, the old timer thread keeps running and keeps driving the old pager, and a second timer starts beside it. `ImagesArray` is an instance field that the setup probably fills by appending. Because the field outlives the view, the rebuilt pager probably gets the images twice.

I'll make `swipeTimer` a field that each setup path assigns. In onDestroyView I'll cancel it when it is non-null and replace `ImagesArray` with a fresh empty list, so the next onCreateView starts clean. onDestroyView is the right hook, not onDestroy, because detach and attach only destroy the view and keep the fragment. The null check covers a view that never started a slider. Having one field for all three paths assumes each view runs only one of them; I still need to confirm that. DepartmentServicesFragment has the same local-timer pattern, so it gets the same treatment.

The test should open the PDS menu from the home screen and count the new "Timer-" threads, expecting exactly one. It then detaches and re-attaches the first fragment with commitNow. The rebuilt pager's adapter should report one page, since the PDS image list has a single entry. The test should also wait until the originally started timer threads are no longer alive.